The JCE struct classes in this area name their stream parameters c1 (input) and d1 (output). These names say nothing, so readFrom and writeTo are harder to read than they need to be. Other structs in the codebase probably use clearer names. LogInfo and its sibling structs (PushRsp, STMsg, Push, WnsCmdLogUploadReq, WnsCmdReportLog) should give these parameters descriptive names that show which one is the input stream and which is the output stream. Nothing else should change: tags, required flags, null checks and field order must stay the same.

Today LogInfo.readFrom takes a JceInputStream named c1 and reads tags 1 through 6 as required. For tag 7 it passes a lazily built one-byte sample array, cache_log_binary_detail, and reads it as optional. Tag 8, offset, is also optional. writeTo takes a JceOutputStream named d1 and writes every tag. The only exception is log_binary_detail, which is skipped when null. The parameter names are the whole problem. They do not say which side of the stream they are, and they don't match the _jce_is and _jce_os names I want to use across all the structs.

The fix is to rename c1 to _jce_is and d1 to _jce_os, and change every use inside each method body to match. I considered going further and tidying things up, for example the redundant byte[] casts or the shared cache_* samples. I am not doing that, because this is meant to be a change that does not alter behaviour and is easy to review. The comments about which fields are skipped on write are still correct, so they stay. Java parameter names are local to the method, so overriding JceStruct and calling code are not affected. I apply the same rename to PushRsp, STMsg, Push, WnsCmdLogUploadReq and WnsCmdReportLog so the naming is consistent. Other structs probably still need a look.

A test should check that serialization is unchanged. Round-trip a LogInfo through writeTo and readFrom, once with log_binary_detail set and once with it null. The second case should confirm that tag 7 is left out and that offset still comes back correctly. Comparing the output bytes against a known-good encoding would also catch any reordering.